In the travel registry load path, the loop over saved player entries uses an index variable named `player`. That name reads as if it were a player object or ID, not a list position. The index should have a name that says what it is, to match the naming cleanup going on across the codebase.

When `RealmTravelSavedData` loads, it reads the "Players" list of compound tags. It walks that list with an int counter called `player` and fetches each entry with `players.getCompound(player)`. Entries without a "PlayerId" UUID are skipped. Inside the loop, `player` only ever means a position in the list. Nearby names like `players`, `entry` and "PlayerId" mean player data, so `player` invites a misreading, and it would clash if someone later wants a local holding the actual player UUID. I'm renaming it to `playerIndex`. The loop bounds, the `getCompound` call and the skip condition stay exactly the same.

This is a rename only, so behaviour does not change. The same pass renames helpers elsewhere, `writeList` to `writeLists` and `uuidList` to `writeUuids`, so that names describe what things do. Existing load tests should pass untouched. A round-trip test that saves and then loads a registry with several players, including one entry missing "PlayerId", would confirm nothing shifted.